The app has four home screens, one per kind of login. Each shows the signed-in user's name and today's date in its header. Each has a menu button that toggles the side drawer, a home button that goes back to that screen's first fragment, a logout button, and drawer cards that open the individual screens. This header-and-drawer behaviour should be the same on all four homes. A card or home press should close the drawer, and home should clear whatever was opened before it. Logging out should go back through Splash to Login.

BaseActivity already gives subclasses replaceFragment, the progress dialog helpers and a click listener. It has nothing for the shared home chrome, so each home activity has to wire the drawer, header and logout by hand. The homes I'm writing, such as MainActivity for the Staff login, all bind the same ids: drawer_layout, menu_bt, home_bt, logout, userName, homedate and the showfragement container. So one helper on the base class that takes those views fits better than copying listeners into four activities, which would drift apart. Views differ per binding class, so the helper takes them as plain View, TextView and DrawerLayout parameters. It does not reach for a common binding, which doesn't exist.

setHome fills userName from SharedPrefData.PREF_D_NAME through Wwso.ReadStringPreferences. It formats today as dd-MM-yyyy and shows the first fragment without adding it to the back stack. The first screen is passed as a Supplier<Fragment> so a fresh instance is built each time. Home must not reuse a fragment that is already detached. The menu button checks isDrawerOpen(GravityCompat.START) and toggles. Home pops the whole back stack with POP_BACK_STACK_INCLUSIVE before replacing, so Back afterwards doesn't return to an old card screen. Then it closes the drawer. Logout calls Wwso.logout(true); I assume that routes to Splash, but that still needs a check. openFromCard replaces with addToBackStack true and closes the drawer, so Back returns to the home fragment.

Tests under Robolectric should log in through the real Login_act, reach each home, and check several things. The name and date text should be set. A card click should put the expected fragment in showfragement and leave the drawer closed. Home should empty the back stack. Logout should start the Splash route.